The FIX 5.0 SP1 repeating-group converters, including the one for the maturity rules inside the strike rules of a Security Definition Update Report's market segments, give user-defined tags a special path when they hit an unknown tag. That path does nothing the general handling does not already do. It also ties every converter to the protocol processor, and it makes the code and its comments suggest that user-defined tags end a group differently from other tags. I want one rule for an unrecognised tag. If it belongs to this group, keep it on the entry. If not, end the entry and leave the tag for the caller. Parsing results must stay the same.

At the top of each converter, the code casts `layer.protocolProcessor` to `FIXProtocolProcessor`, and it uses that only in the `default` branch. For an unrecognised tag it sets `indexHolder` to `i`. Then, if `fixProcessor.isUserDefinedField(tag)` is true and the tag is not a member of the repeating group for this `MsgType` and `indicator`, it returns at once with the index still on that tag. Otherwise it goes on to the `isMemberOfRepeatingGroup` check. A member is appended to `UserDefined` as a "tag=value|" pair. A non-member ends the entry with the index left on the tag, which is plain in the ExecutionReport converters. So a user-defined non-member leaves through exactly the exit a standard non-member takes, and a user-defined member falls through to the same append. The early check is dead weight. It adds a lookup for every unknown tag and a cast that only exists to support it.

I will drop the early return, the `fixProcessor` local and the `FIXProtocolProcessor` import. I will also rewrite the comment so it states the single rule. I prefer this to folding the user-defined test into the membership branch. Membership alone decides the outcome, and keeping a second predicate would keep the false idea that user-defined tags are special. The same clean-up applies to the sibling converters: market segments, strike rules, contra brokers and cont amts. In the ExecutionReport ones the nested else also collapses into a single if/else. Any other generated converters with this pattern probably still need a look.

A test should pin down three cases. A user-defined tag outside the group ends the entry with `indexHolder` on that tag. A user-defined tag that belongs to the group is appended to `UserDefined` as "tag=value|". A standard tag outside the group ends the entry exactly as before.